Image downloads in DownWorker fail silently. When an image cannot be fetched, or the loader returns no bitmap, the error is only logged or printed and the worker carries on as if the download succeeded. Callers cannot tell that an image is missing from the disk cache. Download failures should reach the caller instead of being swallowed.

Right now the method that checks `DiskCacheUtils.findInCache` and calls `loadImageSync` has a catch-all `Exception` block. That block only logs `e.getMessage()` through `Logger`. If `loadImageSync` returns null, nothing happens at all: the bitmap just isn't saved. Further up, the code that calls `getFile2` with `ImageUrlsProvider.getMiddleImage(imageId)` catches `ClientProtocolException` and `IOException`, prints the stack trace, and moves on. So a failed image never gets past either layer.

I'll treat a null bitmap as a real failure by throwing an `IOException` that carries the URL. In the catch-all I'll keep the log line and then rethrow the exception wrapped in `IOException`. That reuses the existing checked-exception path instead of adding a new type. In the outer handlers I'll keep `printStackTrace` and rethrow as `RuntimeException`, since that code probably runs inside `run()` and can't declare checked exceptions. A cache hit should still log "already in cache" and not throw. Tests should check three things: a null bitmap surfaces as an exception, a cached URL passes quietly, and a successful load still saves to the disk cache. Whoever runs the worker, probably an executor, needs a look to make sure the uncaught exception is handled.